The call sites of the shared `gradientBackGround` view helper pass the same things under different argument names, such as `radius`, `mRadius`, `solidColor`, `backgroundColor` and `strokeColor`. Every caller should use the helper's single current set of names, so the booth camera list compiles and draws as before.

In `BoothCameraListBTAdapter`, the selected item gets a gradient background with corners passed as `radius = 10f.dp2px()`. Unselected items that are neither FREEUNLOCK nor the other excluded status get a transparent fill with a 1dp stroke, passed as `solidColor`, `radius`, `strokeWidth` and `strokeColor`. Other callers use yet other names for the same things. The helper now probably has one signature with `colorId`, `cornerRadius`, `strokeColorId` and `strokeWidth`, so these named arguments no longer resolve.

I'll rename the arguments and keep them named rather than switching to positional ones. Several parameters share a type, so positional calls could silently swap a color resource id with a stroke width. The values stay the same. `colorId` and `strokeColorId` still take resource ids, not resolved color ints, and the `tv.background = null` branch and `isSelected` handling stay as they are. The sibling adapters and drawer views need the same renames. A check should confirm the module compiles and that selected and unselected items keep their 10dp corners and 1dp stroke.